Tests that feed microphone audio or song data leave shared static state behind unless each test class remembers to clear it itself. A class that forgets lets that state leak into later tests. Clearing should happen automatically after every test, with no per-class cleanup code.

Today each test class clears shared state on its own. RecordJobsTest has an @After method that calls ShadowAudioRecord.clearSource(), DataSource.reset() and KSongActivity.data_gedan.clear(). MicRecorderTest has its own @After that clears only the ShadowAudioRecord source. This cleanup is copied from class to class, and each copy differs a little. Any new test that feeds a recording source or fills the song list has to remember the same calls. If it doesn't, a leftover source or a stale data_gedan entry quietly changes what later tests in the same run see, and the failures depend on the order tests run in.

I would rather move this reset into one place that runs after every test, probably a reset hook that Robolectric calls between tests. It should cover all three pieces of static state, so the per-class @After methods and their org.junit.After imports can go. I still need to check every other test class that feeds ShadowAudioRecord or touches DataSource and remove duplicate cleanup there too. A test should pin this down: after one test feeds a source and fills data_gedan, a later test must start with no source and an empty list.